The notes screen for RAI reports has three problems. When the category list is empty or missing, opening the confirmation dialog crashes. The helpers that turn an image URI into a file path can leave database cursors open when a query or column lookup fails. After a report is finished or reset, saved vehicle forms can be left behind, so stale vehicle data leaks into the next report. The same cleanup happens on the listing screen. The dialog should open safely, cursors should always be released, and every saved vehicle form should be cleared.

Each of these comes from a different spot, so I take them one at a time. In the confirmation dialog, dialogTitle is read from raiCategories.get(0) before anything checks the list. The existing comment even says the null and size check only comes further down. An empty or null raiCategories therefore throws before the dialog shows. The header already keeps its layout text when the name is empty or the literal "null". The simplest fix is to guard the read: use the first category's name only when the list is non-null and non-empty, and fall back to an empty string otherwise. That empty string then goes through the same equalsIgnoreCase checks and leaves the header alone. I prefer this to moving the later size check up, because that would change the flow of the rest of the dialog setup, which I don't need to touch.

In getRealPathFromURI, the cursor is declared inside the try and never closed. It leaks on success, and it also leaks when getColumnIndexOrThrow or getString throws and we fall back to contentUri.getPath(). I move the declaration above the try, initialise it to null, and close it in a finally block when it is non-null and not already closed. The second path helper already calls cursor.close() at the end of its try. That call is skipped whenever an earlier step throws, and the catch swallows the exception silently. I add the same guarded finally there. The isClosed check keeps the normal path from closing twice. I still need to confirm that the cursor in that method is declared outside the try so the finally can see it.

The vehicle cleanup is the subtle one. All three reset paths in this fragment loop i from 0 while i < Constants.vehicalIndex and call removeVehicleForm(i). vehicalIndex probably tracks the vehicle currently being edited, not how many forms exist. So any forms at or beyond that index survive the reset, for example after the user navigates back to an earlier vehicle. I switch the bound to Constants.vehicalTotal and make it inclusive, i <= vehicalTotal. That way the highest slot is removed whether vehicalTotal means a count or a last index. The cost is possibly one extra removeVehicleForm call on an empty slot. I should check that removing a preference key that was never written is harmless, which is probably true for a plain remove.

The same loop appears in the listing fragment, where a new report is started and the forms are cleared through MainActivity.instance. It must change in the same way, or the two screens would disagree about which forms get wiped. I should also look for any other place that iterates vehicle forms by vehicalIndex for cleanup, and check that vehicalTotal is maintained wherever vehicles are added.

For tests, I want the confirmation dialog built with an empty and a null category list to open without an exception and keep its default header. A URI whose query throws should still return its path and leave no open cursor. After creating several vehicle forms, moving back to an earlier one and finishing, no removeVehicleForm slot up to vehicalTotal should still hold data.